In the other_convertions screen's item-click handler, the local holding the tapped item's text is named `one`, which says nothing about what it holds. Readers have to trace it back to `adapter.getItem(position)` to see that it is the label. It should have a descriptive name, with no change to which screen each label opens.

The click handler takes the item at `position` from the adapter and stores its `toString()` in `one`. It then compares that string with "Length Converter", "Speed Converter", "Weight Converter" and "Area Converter", and starts `convert_options`, `convert_options_two`, `convert_options_three` or `convert_options_four` to match. The comment above it says dispatch goes by label text, not position, so the variable is the key to the whole block. `one` reads like a count or an index, which is the opposite of what that comment stresses. I'll rename it to `label` in every comparison.

It is a rename of a local only. The strings, the chain of separate `if` checks and the intents stay as they are, so behaviour is unchanged. I could also turn the chain into a switch on the string, but that is a different edit and I'm keeping this one minimal. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that each label still opens the same activity.